The reorder entree binding sets its title and subtitle through the stock androidx data-binding TextViewBindingAdapter. The rest of the app is moving to its own text binding helpers, and this binding should follow so text is set the same way everywhere.

Right now, when the dirty mask matches 800 the binding calls TextViewBindingAdapter.setText on titleText, and when it matches 770 it does the same for subtitleText. Those two calls are the only reason the androidx.databinding.adapters.TextViewBindingAdapter import is there. Two of the other bindings going through this same migration use the project's TextBindingAdapters class, so I route both calls through TextBindingAdapters.setText and drop the unused import. Some other bindings use differently named helpers, and settling on one name is a separate cleanup.

I keep the dirty-flag checks and the infoText visibility call exactly as they are. Only the adapter call changes. I still need to confirm that TextBindingAdapters.setText accepts whatever types title and subtitle hold here. A test should bind a title and subtitle, change one of them, and check that each TextView shows the expected text. It should include a null value to confirm the helper's null handling is acceptable.